The timetable loaders always contact the public timetable servers at their fixed addresses, so there is no way to point the app at another server, such as a mirror or a test host. This makes it hard to test against a controlled backend or to switch hosts without editing every loader. All timetable requests, whether scraped HTML or plain HTTP fetches, should follow one configurable server setting. The connectivity check should also be the same in every loader.

In TimetableFetcher there are two loading paths. One builds a page address from the day type and fetches it with Jsoup. The other builds an address from the bus way and fetches it with OkHttp. Both pass the raw address straight to the network call, so the host is fixed. Both paths also gate on KeyboardUtils.isConnected, while BusTimetableLoader already uses KeyboardUtils.isNetworkAvailable. The cause is simply that no single place decides which server a request goes to. I will send every outgoing address through a shared ServerSettings.url helper. I prefer that to adding a base-URL field to each loader, because the loaders build full addresses in different ways, and wrapping the finished string leaves that logic alone. I will also switch both connectivity checks to isNetworkAvailable, so a cleared context or a missing network still returns null here, as it does today.

BusTimetableLoader needs the same wrapping on its GET and its POST. Those two requests share one cookie jar, so the helper has to map both to the same host, or the cookies set by the GET will not go with the POST. I still need to check how ServerSettings.url behaves when no override is set. A test should pin down that with the default setting the addresses are left as they are, and that an override is applied to both the Jsoup and the OkHttp paths.